The error-prompt resolution code still depends on the in-house json package (JsonNode2 and related types), while the rest of the app is moving to Gson for JSON handling. ResourceResolver's path lookup should work on Gson's JSON object tree instead, so that error resources and backend error bodies can be passed straight through. Error prompts must resolve exactly as they do today.

Right now resolvePath and walkPath in ResourceResolver take JsonNode2 arguments. walkPath recurses by calling nodeIndex.getChild on the first path segment, removes that segment, and goes deeper for as long as a child exists. ErrorPromptHandler now builds its resources with JsonParser.parseString and passes JsonObject values, so both signatures have to take JsonObject. Gson has no getChild. Its getAsJsonObject throws if the member is a primitive or an array. So I guard the lookup with has(...) and isJsonObject() and return null otherwise. That keeps the existing "tmp != null" check, whose null case ends the descent, instead of letting an exception escape.

The keywords object is only passed along unchanged here, though its uses further down still need a check against the Gson API. A test should cover three things: a full path that walks through nested objects, a path whose segment is missing, and a segment that points at a non-object value. In the last two cases the walk should stop cleanly rather than throw.